Comments across the binding classes describe the dirty-flag rules by pointing at executeBindings() and invalidateAll() (and elsewhere hasPendingBindings() and setLifecycleOwner()). The project refers to these steps as e(), j(), h() and p(), so the comments should use those names and be easier to follow.

In this class, setLoginModel ORs bit 1 into dirtyFlags and invalidateAll() resets it to 2. The comments explain that the rebinding pass masks with 3, so either bit triggers rewiring. The Javadoc on LoginClickListener says viewModel is assigned in that pass before the listener is attached. The logic is fine. The problem is that the comments name the rebinding pass and the reset as executeBindings() and invalidateAll(), while the project probably refers to them as e() and j(). Readers following a comment to its method may look for the wrong name. I rename only the references inside comments. The method declarations, the flag values and the masks stay exactly as they are, so behaviour does not change.

The same wording appears in TermsBinding, DefectDetailBinding, ProjectDetailBinding4 and several other bindings. Some of those comments also mention hasPendingBindings() and setLifecycleOwner(), so I apply the same mapping everywhere to keep one vocabulary. I still need to confirm that e(), j(), h() and p() really are the names readers find for these routines. I keep each comment's meaning: the bit numbers and the "masks with 3" statements stay the same. Nothing runtime changes, so there is no behaviour to test. A search afterwards should find no comment still using the old names.